The helpers that check whether a string or a sub-account subtype equals one of several options are written as extensions on nullable receivers. Calls like `x.matchesAny(...)` on a value that may be null read awkwardly. I want them as ordinary functions that take the checked value explicitly, with the same results.

Today `matchesAny` is an extension on `String?` and `matchesAnyEnum` is an extension on `SubAccountSubType?`. Both return false for a null receiver, even when no options are passed. Otherwise they check whether any option equals the receiver. I am making each a plain internal function whose first parameter, `value`, replaces the receiver, and keeping the null check and the `any` comparison exactly as they are. For the enum helper I am taking the options as an `Array<out Enum<*>>` instead of a vararg. Callers that already collect their allowed subtypes in an array can then pass it directly, without spreading it.

Every call site has to change. String checks become `matchesAny(x, ...)`. Enum checks now pass an array, for example with `arrayOf`. I still need to find and update all of those callers. Tests should pin down three things. A null value gives false, with and without options. An empty set of options gives false. A match and a non-match give the expected results for both helpers, including an enum option of a different type, which never equals the subtype.